Our Robolectric UI tests tap buttons by finding the view and calling performClick on it directly. That fires the click listener even when the button is hidden, collapsed inside a menu, disabled, or shown only to some roles, so a test can pass on a screen where no real user could reach the button. I want every test tap to behave like a person's tap: it should fail clearly when the target is missing or cannot be seen or used, and any test that depended on unreachable buttons should be corrected so it walks the real path.

Right now many UI tests in this suite tap with the same idiom: findViewById, then performClick on the result. In the schedule tests that covers the log button, the save button on the add-event page, the settings button that opens the attention picker and the search button on it, delete and accept on the event view, the people and place pickers, and the month and today buttons on the main timetable page. performClick only runs the listener. It ignores whether the view is visible, whether its parents are shown, and whether it is enabled. If the id is not in the layout, the test dies with a bare NullPointerException.

This matters in more than theory. In theMonthViewShowsTheDaysActivitiesUnderItsGrid the test clicks tmFrame_btnMonth directly. On the real screen, the day, week and month options live behind a chooser that tm_btnSchedule opens, so the test switches to the month view without ever going through that chooser. The sign-in range test likely has the same gap. It signs in as a plain member, but the range row is for administrators, so that test also presses something a member never sees. Both tests stay green while describing a flow no one can perform.

I want one shared helper that takes a root and an id, finds the view, and asserts that it exists, is shown (isShown, so hidden ancestors count), and is enabled before it clicks. If a check fails, the helper should report the id, so the failure is readable. I am placing it on OfficeSession because the sign tests already depend on that class and it lives alongside the other session helpers. I considered fixing only the two tests I know are wrong, but that does nothing to stop the next one. A Robolectric-level shadow hook would be too far-reaching and harder to follow. Routing every tap through the helper makes the rule apply everywhere.

Edge cases. EsopFormJobsTest does not tap from an activity. It climbs from a row up to its list parent and then looks up rIv_Head inside that view, so the helper has to accept a View root as well as an Activity. The Activity form can just use the decor view. Views inside a list row or a just-opened chooser may only become shown after a layout pass, so where a test opens a panel and then taps inside it, I probably need settle or idle between the two steps. That needs a look per test rather than a blanket sleep. The picker flow in the schedule tests already calls Driver.idle after typing, and that stays.

Beyond this file, the same swap goes into the settings, IM chat and misc, ESOP, picker, map and sign tests, each except the sign tests with the new import. For the month test I add the tm_btnSchedule tap before the month button. For the range test I sign in with the administrator flag set to true and add a comment saying why. Helper call sites such as send and extra in the chat test, and signHere, change once and cover every caller.

The test that really pins this down is the suite itself: once every tap goes through the helper, a test that taps a hidden or disabled control should fail with the id named rather than pass quietly. The two corrected flows should pass only through the visible path. I will also check that the tests that use the helper through a View root behave the same as before.